The voucher-message test only proves that a venue's voucher, exchanged by code, shows up on the "given vouchers" screen. It ignores the new user's red envelope, which the platform hands out when the home tab starts. It also never checks when each voucher was given. So a broken "平台赠送您一张券" entry, or a wrong or blank create time on a voucher row, would pass unnoticed. The test should cover both sources together, in the order the user receives them, and confirm that a voucher given today is dated today.

Right now voucherMessageOpensTheGivenVouchers does one thing before opening PushMessagesActivity: it exchanges the code "NANA1ANAN2" through VoucherApi. It then follows the message into VoucherTomeActivity and waits until rcv_tome holds 2 rows. Row 0 is the "南山羽毛球馆赠送您一张券" header, and row 1 is the voucher itself, with "10元代金券" and "¥10". The platform's new-user gift never comes into play. The home tab gives it by calling getIndexCouponShow on HomeApi, and nothing in this test makes that call.

I want the test to act like a new user. The user opens the home tab, which grants the red envelope, and then redeems the venue code. So I call HomeApi's getIndexCouponShow before the exchange. I don't drive the real home tab, because calling the endpoint directly keeps the test focused on the voucher screen. Both gifts then appear on the screen, each as a header row followed by its voucher. The list should reach 4 rows: "平台赠送您一张券" at position 0 and the venue header at position 2. That puts the venue's voucher at position 3. The name and money assertions move there and stay as they are.

The create time needs care. A fixed string would break the next day, so I format today's date as yyyy-MM-dd with the China locale and check that tv_create_time starts with it. I use a prefix check because the field probably also carries a time of day. There is one edge case: a run that crosses midnight could fail, but that seems an acceptable risk. The event detail test gets the same kind of today-based date check. For that to work, the test server probably has to stamp records with the real current time and not a constant, and its getIndexCouponShow probably has to grant a real coupon that lands in the given-vouchers data. Both still need a look.

The test should pin down four things. Both gifts appear. The platform gift comes first. Each gift is a header followed by its voucher. The venue voucher keeps its name and amount and carries today's date.